In the clear handler of CollectActivty, the local variables that hold the record and collect fragments have stray "2" suffixes (recordFragment2, collectFragment2). They make the handler harder to read. I want them renamed to match the fields they copy, with no change in behaviour.

The handler checks the ViewPager's current item. If it is 0, it reads activity.recordFragment into a local and calls onClearClicked on it when it is non-null. Otherwise it does the same with activity.collectFragment. The locals are named recordFragment2 and collectFragment2. The suffix carries no meaning and suggests there is a second fragment somewhere. I rename each one to the plain field name: recordFragment and collectFragment.

The fields are always reached through activity, so the new locals shadow the field names without changing what the handler reads. I keep the copy into a local rather than calling through the field directly, so the null check and the call still use the same reference. The branch order, the index-0 check and the comment all stay as they are. No other code refers to these locals. No behaviour changes, so existing behaviour is the only thing to preserve, and a simple compile check is enough.